Across the camera and settings screens, every view lookup in the setup code is wrapped in an explicit cast to TextView, LinearLayout, EditText, CheckBox, ListView, Button or even plain View. The compiler and lint now flag these casts as redundant, which clutters the warnings list and makes the setup blocks noisier than they need to be. I want these lookups cleaned up so they read as simple assignments, with no change in what any screen shows or how it behaves. Nothing a user sees should change.

In the camera detail screen's setup, after setContentLayout inflates activity_camera_detail, each field is filled from contentView.findViewById with a hand-written cast in front: the image, video and record toggles, their expandable layouts, the quality and record-mode buttons, reset, format and the firmware version view. The same pattern appears in the notify, resolution, add-camera steps and camera settings screens, including an adapter's ViewHolder, and a few casts go to View itself, which could never have done anything. Nothing is broken. The casts are leftovers from when findViewById returned a plain View.

Since API 26, findViewById on both Activity and View is declared generically, returning a T that extends View, so Java infers the target type from the assignment. contentView is probably a View held by Base_Activity, and I still need to confirm that and that compileSdkVersion is at least 26. Otherwise removing the casts will not compile. Only compileSdk matters, because the generic signature is resolved at build time, so minSdk does not need to move.

I am dropping the casts rather than moving to view binding or a helper method. Either would mean touching layouts, build config or Base_Activity for what is only a warning cleanup. Keeping the change purely syntactic means each line stays where it is, and the comments about section visibility and listener placement stay true.

The main case to think through is a type mismatch. If an XML id points at a different widget class than the field declares, the old code threw ClassCastException at the cast. With inference, the compiler inserts a checkcast to the field's type at the same assignment, so the failure moves nowhere. Every call site I am touching assigns straight to a typed field, such as imageToggle, passwordEdit or holder.nameView, so inference always has a target. Where the result feeds an overloaded method or is chained directly, inference can pick View or fail to pick a type, and those casts must stay. I should check the files not yet touched for such spots before sweeping them. Fields declared as View, like ledView or the step indicators, simply lose a no-op cast. The adapter's ViewHolder uses view.findViewById rather than contentView, but the same generic signature applies.

There is no behaviour to test beyond the build itself. The project must compile cleanly, and the redundant-cast warnings should disappear. A smoke test should open each affected screen: camera detail, notify, resolution, the add-camera steps and camera settings. On each one, the listeners should still fire, and the initial visibility must hold. On camera detail that means the image section expanded and the video and record sections collapsed. On add-camera step 4 it means the password row hidden. No ClassCastException should appear during setup.